The media parsers have no way to read an H.264 sequence parameter set. An AVC decoder configuration parser needs to pull the profile, level, dimensions, pixel aspect ratio, bit depths, colour info and reorder depth out of SPS NAL units so it can describe the video format. Without that, AVC streams can't be configured.

ChannelFactory is an abstract class that today gathers two unrelated kinds of helper. One is the atomic updates for a future's waiter list, listener list and result. The other is a static container input check that throws MalformedContainerException when a condition fails. It has no SPS parsing. I'm adding a static parseSps(data, offset, limit) next to that check. It delegates to media3's NalUnitUtil.parseSpsNalUnit and wraps the result in our own SpsData. That keeps callers from touching media3 types directly. SpsData copies profileIdc, the constraint flags, levelIdc, width, height, pixelWidthHeightRatio, the bit depths, the colour fields and maxNumReorderFrames. Writing a bit-level SPS reader myself would mean redoing exp-Golomb decoding and VUI handling that media3 already has. I'll update the class comment so it mentions the SPS parse.

The offset matters. The data handed in is assumed to start with the NAL unit at that offset, so callers have to pass the right start and limit. How media3 treats the header byte after the offset still needs checking. The same feature also needs a few companions. NalUnits exposes the Annex B start code. ParseError carries a cause. ParsableBuffer is a final subclass of BufferReader, and BufferReader gets a skip alias. A test should feed in a known SPS and check the width, height, profile, level and pixel ratio.